The parameter of getDeviceType in NativeAudioManagerUtility is called "nativr". That reads like a typo and does not say what the value is. Readers should be able to see at a glance that it is the platform's native device type being mapped. Behaviour must not change.

getDeviceType takes a single int that it passes in turn to isBluetooth, isBuiltinEarpiece, isWiredHeadphones and isBuiltInSpeaker. For the first check that matches, it returns the matching constant. The doc comment already describes the argument as the native type being mapped to a device constant. The name "nativr" looks like a misspelling and hides that. Renaming it to nativeType fixes the readability problem without touching the logic. The order stays the same, with Bluetooth first so that A2DP and SCO both map to BLUETOOTH_HEADSET, and so do the predicates used.

Since this is a private method's parameter, the name is local to the method body. Callers pass the value by position, so they need no change. I have to update every use inside the body so that none still refers to the old name; the compiler would catch a miss. The same cleanup of unclear local names is under way elsewhere, for example in the audio record source. No new test is needed beyond the existing ones still passing, because the mapping results cannot differ.